The ad library has moved its view classes. FullScreenAdView now lives under the `ad.view.fullscreen` package, and BaseAdInfo and BaseAdView under `ad.view.base`. The elrevan screens still import them from the old `adview` and `base` packages, so they no longer compile against the library. They need to point at the new locations so the full-screen ad keeps working.

This file imports FullScreenAdView from oms.mmc.gmad.adview.fullscreen, and BaseAdInfo and BaseAdView from oms.mmc.gmad.base. Those are the locations the library used before it regrouped its view classes under oms.mmc.gmad.ad.view. The fix is to change the three imports to the new packages and leave the rest of the file alone. I would not add wrappers or re-export shims in the library, because the old paths are simply gone. The analysis menu screen has the same three imports and needs the same edit.

BaseAdView's API has also changed. The old getRequestList() function is now a requestList property. The new methods include setOnAdViewListener, which replaces any listeners added earlier, plus setIsAutoShow and reRequest. This file only changes imports, but any call it makes into those APIs still needs checking. The test is simply that both screens compile and still show the full-screen ad.